In AbstractShapeAttrEditFragment, the flash-screen cell edit request listener is registered through an unclear chain, U0().l().X(...), which nobody can read or check against the fragment-result API. Replace it with the standard, readable androidx call. The key, the lifecycle owner and the listener must stay the same.

In onCreate the fragment registers a FlashScreenMenuClickListener under the key RequestKeys.of(getEditKey(), "flashScreenEditCellRequest."), with this fragment as the lifecycle owner. The call that does it, U0().l().X(...), is unclear. Its shape suggests requiring the activity, taking its support fragment manager and setting a fragment result listener. Other classes are moving from calls like this to named androidx ones, such as requireArguments, onCreateDialog and getLifecycleScope, so I want this one to say what it means too.

I'll write it as requireActivity().getSupportFragmentManager().setFragmentResultListener(...) and keep the same key and arguments. I'm taking the activity's manager, not the parent or child manager. The request is probably sent at activity level, and that still needs a check against whoever sends "flashScreenEditCellRequest." results. A test should confirm that a result posted under that key on the activity's fragment manager reaches FlashScreenMenuClickListener while the fragment is started, and stops arriving once it is destroyed.